The binding classes refer to view IDs and tags by bare integer literals such as 2131362269 and 2131362361. This makes them unreadable, and they silently break whenever resource IDs are regenerated. Each reference should name the resource it means, so the bindings stay correct and reviewable.

BarChartCardBinding registers its chart view in viewsWithIds under 2131362269 and tags the root with 2131362361. Nothing in the class says what these numbers are. Elsewhere in the bindings the same values are matched to R.id.bar_chart and R.id.dataBinding. CandleChartBinding, HealthDetailBinding and ReportDetailBinding2 repeat these same literals. So the fix is to import com.health.app.obvalin.R and use the symbolic IDs. Any drift in the generated R values then gets picked up at compile time, instead of failing lookups at runtime.

I am not changing behaviour. The slot index 1, the BarChart cast and the invalidateAll call all stay as they are. The catch is that each literal has to map to exactly the right name, or the binding silently wires the wrong view. The other binding classes need the same import and swap for their ids, layouts and strings. A test should check that inflating the card yields a non-null BarChart, and that the root's R.id.dataBinding tag holds the binding.